Tapping a row in the task orders list opens the order detail screen, which is not wanted there. A task order row should only show the order's details and offer releasing the task through its cancel button. Row taps should do nothing.

Right now, after setting the adapter and Mode.BOTH, TaskOrderFragment registers an OnItemClickListener on listView. It subtracts the pull-to-refresh header count from the position, looks up orderList, and starts OrderInfoActivity with "order_id" for request 1027. The cleanest fix is to drop that listener entirely rather than guard it. Index arithmetic on a PullToRefresh list is also fragile. With Mode.BOTH, a tap on the footer loading view would probably give an index equal to orderList.size() and fail. Removing the listener leaves AdapterView and ListView unused in this file, so those imports go too. Whether onActivityResult still expects code 1027 from this path needs a look, since nothing here would start it anymore.

The row's cancel button stays the way to act on an order. The test should keep checking the row's status and prices. It should confirm that clicking btCancelForListItemTaskOrder starts an activity carrying "orderID" 9101, and it should no longer expect a detail launch.